When a user accepts the logon warning dialog, the listener still clears the warning and notice codes through an older accessor on PolicyManager. The alert codes now live in one grouped set, so acceptance should clear the logon warning and the network-error logon warning from there. Otherwise the warning may stay raised once the user has dismissed it.

Right now the accept listener sets SessionFlag.LogonWarningShown, then removes two codes it gets from PolicyManager.getWarningCodes(), warningCode and noticeCode, and then passes the pending error to owner.handleError. Related code now raises the logon warning through PolicyManager.getAlertErrors().logonWarningCode. WarningHandler adds that code for MSG_LOGON_WARNING and removes it when max offline is exceeded. TunnelFailedClickListener already clears getAlertErrors().networkErrorCode. If this listener keeps reading the old accessor, it probably stops removing the codes that are actually raised.

I am switching both removals to getAlertErrors(), using logonWarningCode and networkErrorLogonWarningCode. I am keeping the order the comment asks for: the flag and both removals run before handleError, so error handling starts with them already in place. I still need to check whether getWarningCodes has other callers, and whether to remove it. A test should raise both alert codes, accept the dialog, and check that both are cleared and the flag is set before handleError runs.